The QR-code scanning fragment refers to RxJava and to several of our own helpers by names that do not match their real APIs. Examples are `io.reactivex.b0_2` and `disposables.c_2`, chain calls such as `m3`, `A3`, `J5`, `b4` and `Schedulers.d()`, plus outdated method names on the decode-result listener, `UniversalDialog`'s builder and `PermissionUtils`. As a result the file does not build against the current sources, and nobody can tell what it does. It should use the real, readable names, with scanning, image saving, the settings dialog and the storage-permission flow all behaving exactly as before.

Right now `TPScanQRCodeFragment` keeps its subscription in a field typed `io.reactivex.disposables.c_2`. `saveImageAndGetPath` returns an `io.reactivex.b0_2<String>` that it builds with `m3(params)`, `A3(...)`, `J5(Schedulers.d())` and `b4(AndroidSchedulers.mainThread())`. From the lambda types and the schedulers, these can only be RxJava 2's `Observable`, `just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. The other callers I am fixing at the same time follow the same pattern: `DeviceListCache` uses `K2`, `Y1` and `D5` where it means `fromCallable`, `doOnNext` and `subscribe`, and the firmware-upgrade fragment uses `e3`, `a6` and `E5` where it means `interval`, `take` and `subscribe`. So I should map each unclear name to the real RxJava operator, not write local wrappers that keep the unclear names alive. A wrapper would hide the library behind names nobody can read, and that is the problem I am trying to remove.

Behaviour has to stay the same. The save pipeline still does its file work on the I/O scheduler and delivers the path on the main thread. The `Function<SaveParams, String>` lambda body stays exactly as it is: it deletes any existing file, writes the stream and returns the absolute path. The cast on the lambda still matters, because `map` needs an unambiguous functional type. `disposable` becomes a plain `Disposable`, so wherever it is disposed later in the file should compile without further edits. I still need to check that.

The fragment also uses our own helpers under old names. The decode task's listener method is now `onResult`, not `onDecodeResult`. I have to rename both the call in `ImageDecodeTask.onPostExecute` and the fragment's `@Override`, and fix the field comment on `isDecodingImage` so it names the right method. `UniversalDialog`'s builder now uses `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `build()` where the fragment calls `setContent`, `setPositiveButtonText`, `setNegativeButtonText`, `setOnPositiveClickListener` and `create()`. `PermissionUtils` probably exposes `hasFragmentPermissions` and `requestPermissionsWithRationale` for the fragment overloads. I need to confirm those signatures still take the fragment, the tip string resource, the callbacks and the varargs permission in that order.

The two abstract hooks, `createContentView` and `createViewfinderView`, get renamed to `inflateContentView` and `findViewfinderView`. These names describe what the hooks do: the first inflates the layout, and the second looks up an existing view in the root. "Create" wrongly suggested that the second one builds a new view. This is the one change that reaches past the file. Every concrete subclass has to rename its overrides, or it stops compiling. That is better than silently keeping the old names, so I need to find all implementers and update them too. `onCreateView` keeps its order: it inflates, reapplies the margins through `CameraManager.applyMargins`, finds the viewfinder, then wires up the torch button and calls `initView`.

Some edge cases need care. The settings dialog must stay non-cancelable, and its positive action must still open the app's details settings. The storage permission is still `READ_MEDIA_IMAGES` on Tiramisu and later. The picker still opens right away when the permission is already granted. `onResult` must still dismiss the loading indicator first. On failure it must still send an image-decode failure to `onScanFailed` and only show a toast for other failures. A null decode result must still report `success == false`.

For tests, I want to check three things. First, that `saveImageAndGetPath` emits the absolute path of a file with the requested name and replaces an existing file. Second, that a failed image decode with `isDecodingImage` set reaches `onScanFailed`. Third, that a subclass implementing the two renamed hooks gets its viewfinder assigned during `onCreateView`. The main proof is a clean build of the fragment and all its subclasses.